In the record list, header rows that get added or removed are never marked finished by the item animator, so RecyclerView keeps waiting on an animation that never runs. Headers should appear and disappear at once, with no animation, and the list's animations should still complete properly.

Right now `animateAdd` and `animateRemove` in `RecordItemAnimator` return true for any `TextViewHolder` and do nothing else. Returning true tells RecyclerView that an animation is pending and that `runPendingAnimations` should be called. But `DefaultItemAnimator` was never given the holder, so it will never dispatch a finish for it. The header's add or remove is then probably never reported complete. That can leave `isRunning` true, leave removed header views without proper cleanup, and stall finished-listeners.

The fix is for header holders to call `dispatchAddFinished` and `dispatchRemoveFinished` right away and return false, meaning nothing is pending. I prefer this to handing headers to super and zeroing the durations, because the whole intent is to skip animating them. Non-header holders still go to super as before. A test should add and remove a header and check that the animator stops running and that the header view is detached.